Every place that asks `numberStatusChanger` for a status transition first wraps the number in `String.valueOf(...)`. This clutters the booking, action-handling and range-deletion paths. Callers should hand over the number value as it is, with status transitions unchanged.

In `NumberActionHandler`, a number goes through a status transition when one of three conditions holds: `checkBookPortInLockOperatorAssign`, `isControlledByNumber` or `isControlledByRangeNumber`. The handler then calls `updateStatus(String.valueOf(numberToUpdate.getNumber()), status, action)`, applies the field updates and saves. The searchers and `RangeNumberDeleter` use the same wrapping. I need to check the declared type of `getNumber()` against the first parameter of `updateStatus`, and align the signature if they differ, so the value can be passed straight through. While I'm in `RangeNumberValidator`, I'll also drop the redundant parentheses around its method reference.

The one behavioural difference I can see is a null number. `String.valueOf` turns null into the text "null", while passing the value directly hands null to `updateStatus`. That change probably only matters if `updateStatus` uses the number in messages or lookups, so it still needs a look there. Tests should pin down that book, deactivate and the handler's actions still yield the same next status. They should also check that `updateStatus` receives the exact number value, and that a failing transition still leaves the stored number unsaved.